The action class used by the dropdown menu in the list screen has a name that no longer fits what it does. It is called ResetFlagsAction, which sits one letter away from the separate ResetFlagAction class. It also suggests that it only clears flags, yet it is built from two state holders and an index, and it serves several unrelated menu items. Readers mix the two classes up and misread what the menu callbacks do. The class should get a name that describes what it is, and menu behaviour should stay exactly as it is now.

In the dropdown content, each menu item remembers a Function0 that the composer caches. That callback is built by constructing ResetFlagsAction with two MutableStateHolder-like objects and an integer selector: menuExpanded with selectedDeviceName and index 2, stateHolderModifier with menuExpanded and index 3, and stateIndex with menuExpanded and index 4. The index probably picks which branch the action runs, so one class handles several different item behaviours. Its name, though, says "reset flags", and it is close enough to ResetFlagAction that the existing comment has to warn readers they are different classes. I'm renaming it to StatePairAction. That says what it holds, a pair of states, and keeps it visually apart from ResetFlagAction.

I could split it into one class per index instead, but that is a larger behavioural refactor and could disturb the remember/changed caching. A plain rename keeps constructor arity, argument order and indices the same. The argument order matters: the first call passes menuExpanded first, while the other two pass the item's own holder first. I keep every call exactly as it is and only swap the type name. The import becomes app.ui.listscreen.StatePairAction, and I update the comment so it names the new class.

Other files change along with this one. The class file itself has to be renamed in app.ui.listscreen, and any other references to ResetFlagsAction in the project still need a look, so nothing is left pointing at the old name. A test should check that selecting each of the three items still produces the same state changes as before, for indices 2, 3 and 4. It should also check that the remembered lambda is reused when the keyed inputs are unchanged.